The refresh event that screens post after saving goods data is still called TextEvent3. Its name says nothing about what it does or who handles it. It should be renamed so its refresh purpose is clear wherever it is posted or subscribed. Other meaningless numbered event names should get the same cleanup.

On a successful resort save, this activity calls onDataReady, shows "更新成功", and posts TextEvent3("shopInfoRecommend") so the recommended-goods list reloads. Then it finishes. The event class stores the tag text exactly as given. Nothing in the name TextEvent3 tells a reader that this is a reload signal, probably one picked up on the Flutter side. I am renaming the class to FlutterReloadEvent and keeping its text and data fields and its constructor as they are. That keeps the change a pure rename with no behaviour change.

Every poster has to move to the new name. That means this activity, the SAAS price screens and the stock screens, along with the comment that names TextEvent3. TextEvent3 no longer exists after the rename, so any @Subscribe method that still takes the old type will not compile. I still need to look for those subscribers. I am also renaming CodeEvent2 and RefreshEvent2 in the same pass. A test should check that the "shopInfoRecommend" tag still reaches a FlutterReloadEvent subscriber.